If a trip recording is finished or discarded while the ongoing-trip screen is in the background, for example from elsewhere in the app, coming back to that screen leaves it open on a trip that no longer exists. When the screen is shown again and nothing is being recorded, it should close. A trip that is still recording must keep the screen open.

An existing test already covers `dismissIfNoTrip` closing the screen when the view model has no trip. That check does not help when the trip ends later, while the screen sits in the background. The user then returns to a stale screen. The natural moment to re-check is when the lifecycle reaches ON_RESUME. So I want the view model to get an `onResume(routeNavigation)` call that asks the `ActiveTripHolder` for its current trip. If there is none, it emits on `_discard`, the same close path the screen already reacts to. A lifecycle observer on the screen forwards ON_RESUME to it. I considered watching the recorder's state as a continuous flow instead. Checking on resume is narrower, though: it only acts when the user can actually see the screen, and it avoids closing mid-frame while a finish flow is still running on screen. For readability I am adding a small `activeTrip` extension over `currentTrip()` and a `tripRepository` accessor.

The test should cover both sides. First, start a HIKING trip and resume: `tripFinished` must stay false, so an active recording never closes the screen. Then call `recorder.finish()` and resume again: it must become true. I use `LifecycleRegistry.createUnsafe` so no main thread is needed. The trip data store is a proxy that returns null. Each resume runs inside `coroutineScope`, so any work the observer launches completes before the assertions. I still need to confirm that `tripFinished` really reflects the `_discard` emission.